The view and markup helpers in the main MIDlet class have names that say the opposite of what they do, or nothing at all. The method called pushViewState removes the top view, popViewState shows the current view, decodeVariable parses markup, decodeText reads a source reference, and getText2 and getBytes2 are meaningless. Anyone reading a script flow or writing a test has to open each helper to learn what it does. Please rename these helpers, and the matching ones on the listener and worker classes, to say what they do. Behaviour must not change.

Right now the class keeps a stack of views in `views`. The method that takes the top element off is called pushViewState. The method that redraws the canvas from the top view, or shuts the app down when none is left, is called popViewState. newFormStack builds one view and its form node. newVariable builds any markup node. decodeVariable parses UTF-8 markup into a tree. decodeText resolves rms:, txt:, res: or HTTP references into bytes. getFormTable returns the form's variables, getActionTable returns the action node, and getScreen returns the view a form belongs to. setDisplayable shows an error screen. loadSource and flushIndex open and close a RecordStore. None of these names tells a reader what the method does, and the stack pair is actively inverted.

The cause is only naming. The logic itself looks consistent, so I want pure renames that describe behaviour. peekViewState becomes peekView, pushViewState becomes popView, and popViewState becomes showView. newFormStack becomes newView and newVariable becomes newNode. decodeVariable becomes parseMarkup, decodeText becomes readSource, and getBytes2 becomes toMarkupBytes. The accessors become getVariables, getActionNode, getView, getCommands and getText. setDisplayable becomes showError. loadSource and flushIndex become openStore and closeStore. onOptionCommand becomes onEditorCommand, because it handles the TextBox editor.

I could keep the old names as thin aliases so callers move over gradually. Everything lives in one small project, though, and the callers are few: ScriptError, Phone, FormTest, MmaWorker, GameCanvas, Midp20Canvas and M20Worker. Aliases would just leave two vocabularies around, so I'll update every caller in the same change. The factory in ScriptError, newOptionListener, goes with it and becomes newEditorListener, so the listener's name matches the handler it reaches through code 2.

Two renames carry more risk than the others. mmaInfo and requestUnsupported are base methods on ScriptError, and they are overridden in MmaWorker and M20Worker. If I rename the base and miss a subclass, the override quietly stops overriding and the "not supported" fallback answers instead, with no compile error. So mmaInfo becomes mmaStop, because MmaWorker's version stops and releases the player. requestUnsupported becomes platformRequest. Both must change in the base and in every subclass at the same time. The call sites that dispatch to these methods still need a look, to confirm that they use the new names.

relinkChild takes a second parameter that is never used. Phone passes null for it. I'll drop the parameter and call the method setFocus, since all it does is set FOCUS on the parent form's view. The comment in ScriptError about "rsend" calling pushViewState should now name popView, so it doesn't keep the confusing wording alive. Bodies, constants, slot indexes and the order of calls stay as they are. In sendRequest the sequence is still: optionally drop the top view, push a new view, merge the destination, clear the action, then show.

For tests, the markup round trip in FormTest already pins the parser and writer. It only needs the new names: parse, then write back to bytes, then parse again, and check that entities, the é character and the child count survive. Phone's show and fire helpers exercise showView and setFocus end to end. I'd want them to still reach the canvas and fire the named item. Beyond that, a clean build of every worker subclass is the real check, because a missed override would compile and simply fall back to the unsupported message.